Several local variables in EncryptingInputStream have names that mislead anyone reading the CMS encryption code. The IV length is held in a misspelled "blcokSize", even though for GCM it has nothing to do with block size. The content-encryption algorithm parameters sit in "ascnInfo". In the trailer code, the authentication tag is called "iv", and the zeroed placeholder it overwrites is called "oid". The length encoder uses an unexplained "len2". Please rename these so each name says what the value is. This should be a pure readability cleanup with no change in behaviour or output bytes.

The constructor works out how many IV bytes to generate. It uses 16 when the symmetric algorithm OID starts with 2.16.840.1.101.3.4.1 and 8 otherwise, then overrides that with 12 when authenticatedContent is set. The result goes into a variable spelled "blcokSize". The typo is the smaller issue. The value is the length of the iv array, and in the authenticated case 12 is the GCM nonce length, not a block size. So I'll call it ivSize, which matches its one use in sizing the iv array.

Further down, the parameters attached to contentEncryptionAlgorithm are built in a variable named "ascnInfo", declared as PublicKeyInfo. It holds an Rc2Params, a GcmParams or a plain OctetString wrapping the IV, and that object is assigned to contentEncryptionAlgorithm.parameters unless the OID is 1.2.840.113549.3.4. The name algParams describes that role. I'm keeping the declared type PublicKeyInfo. Changing it could affect the casts and the assignment to parameters, and this task is only about names.

The trailer logic is the most confusing part. When the cipher is a KeyWrapper, the code fetches getTag() into a variable called "iv". It then looks for a byte pattern called "oid": 4, 16 and then sixteen zeros, which is an OCTET STRING header of length 16 followed by a zeroed body. The comment already says this is the reserved slot for the authentication tag. I'll rename them tag and emptyTag. The indexOf lookup, the offset + 2 that skips the two header bytes, and the arraycopy of tag.length bytes all stay exactly as they are. Only the identifiers change.

In the length encoder's long-form branch, "len2" counts how many bytes the length needs. The loop runs i from 0 to 3 and records i + 1 whenever len >>> (i * 8) is nonzero. That count is OR'd with 0x80 to form the first byte, and then that many big-endian bytes follow. I'll call it lenBytes.

These are all method-local variables, so nothing outside their scopes can refer to them. One check matters: inside the KeyWrapper block, renaming the local "iv" to tag must not collide with or shadow any other iv in that method's scope. Whatever iv field or variable the surrounding code uses should keep resolving as it does now. I'll check that when I edit, along with the other new names, so none of them clashes with an existing field or local in the same method. No other file needs changes.

There's nothing new to test in behaviour, but the existing encryption tests should still pass, and the output should be byte-for-byte identical. The useful checks are the places where a mistaken rename would show up. Those are RC2 parameter encoding, GCM nonce length and icvLength, and the tag being written into the 16-byte placeholder at offset + 2 for authenticated content. Long-form DER lengths also belong on the list, for example content larger than 127 bytes and larger than 65535 bytes, to confirm the lenBytes loop writes the same headers as before.